In the grade screen, the score filter callback is never registered, so filtered score results never come back to the fragment. Also, when a picked date range is invalid, the adapter shows today as the end date but the fragment keeps the old end time. Filtered queries then use dates different from the ones displayed. Both should match what the user sees.

In initDatas the fragment gets the ChildDataSource singleton and registers itself only through setResultAllChild. Nothing registers it as the receiver for filtered score results, so a filter request has no one to deliver to. I'll register it with setResultFilterScore next to the existing call. That should work since the fragment already extends ResultDataFragment. I still need to confirm the filter callbacks are actually implemented there.

In the date picker handling, if the start time is not before the end time, the code resets the adapter's end date to currentTime but leaves the endTime field as it was. On the end-date branch, endTime already holds the rejected pick. So the label says today while the query uses the bad date. I'll assign endTime = currentTime in both branches so the field and the label agree. I won't reject the pick outright, because falling back to today is what the adapter already shows. A test should pick a start after the end, or an end before the start, and check that the filter request uses today's date.